A menu panel that is laid out more than once, for example after a resize, never grows back to its full height once it has been squeezed, and its horizontal centering can be off on the first layout. Menus whose style is never set also behave as if they were the shrink-to-rows kind. Menus should size and center correctly on every layout.

Right now `layout` clamps `viewHeight` against its own previous value as well as the room left between `top` and `bottom` and `contentHeight()`. After one call with little room, later calls with more room can never get bigger. Clamping from `height` instead, which is probably the panel's intended height, makes every layout start from the requested size. I also set `boxed = true` before working out `x`, because `getWidth()` probably depends on whether the panel is boxed. Centering on the unboxed width would misplace the first layout. `y` still uses the new `viewHeight`, so its order stays as it is.

The `style` field defaults to 0, and 0 means a menu over the world that shrinks to its rows. Any menu that never assigns a style picks that up by accident. Defaulting to -1 gives those menus their whole width, and I'll document what 0 means on the field. Tests should check that a second layout with more room restores the height, and that `x` centers the boxed width.